Computing the delete order for a recursive delete can hang or blow the stack if the item graph has a cycle. That happens when an item is reachable as its own descendant through children links, or as its own ancestor through parents links. The ordering walk follows those links with no memory of where it has been, so a cyclic data set never finishes. I want the ordering to always finish, even on cyclic graphs, and still give the same orders on ordinary acyclic trees. Without that, a delete on such data stalls the tool.

Today the entry point sets the root's order to 0 and calls getDeleteOrder. For each item, getDeleteOrder checks okToDelete, then walks item.children. For each child it first calls setParentOrder and then recurses into the child. setParentOrder returns early for null items, items with no parents, and items whose order is no longer NOT_SET. Otherwise it walks the parents that are still unset and recurses into each through setParentOrder. If none of the parents were unset, it assigns ++order. Neither walk tracks what it has visited. A children cycle therefore makes getDeleteOrder recurse forever. A parents cycle in which every member is still unset never reaches an assigned order that would stop it, so setParentOrder recurses forever too.

I'll give each recursion a Set of the items on the current path. Before walking an item I add it to the set, and after its recursion returns I remove it. In getDeleteOrder I gate the children loop on path.add(item), so an item already on the path skips its children and the cycle ends there. In setParentOrder a failed add returns the current order unchanged. I'm choosing a per-path set over one global visited set. In a DAG an item can be reached through several parents, and a global set would stop later visits. setParentOrder depends on those later visits, because an item stays unset until a visit that finds all its parents ordered. Each child gets a fresh set for its setParentOrder call, since the parent walk is a separate traversal from the children walk. The okToDelete check still runs before the path check, so an item that closes a cycle still has its whyNot and context recorded.

Edge cases: an item whose children field is null is never added to the path, which is fine because it has nothing to walk. Members of a parents cycle may end up with no order at all, since no parent in the cycle ever gets one. Tests should build a two-node children cycle and a two-node parents cycle and check that both finish. They should also check that a plain tree and a diamond DAG get the same orders as before.